The SDK version checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers: 29 guards background PDF generation, and 24 guards the FileProvider paths for opening, sharing images and sharing PDFs. A reader has to remember which Android release each number stands for, and the same style shows up elsewhere in the app. I want these checks to name the Android version they mean, so the intent is clear at a glance and easier to review. Behaviour on every API level must stay exactly as it is today.

Each branch in this class hangs on a literal API level. The PDF generation path uses SDK_INT >= 29: at that level it cancels any earlier pdfTask and starts a new background task, and below it builds the PDF synchronously in the click handler. The view intent, the multi-image share, the single-image share and the PDF share all switch to FileProvider.getUriForFile with the "com.camscanner.documents.fileProvider" authority when SDK_INT >= 24. The logic is fine. The problem is only that 29 and 24 are magic numbers that a reader has to map to Q and N in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant, Q for 29 and N for 24. I'll keep every operator as it is, >= stays >=, because these constants are compile-time ints with exactly those values, so the compiled checks don't change. I could add a shared helper such as isAtLeastNougat(), but these are one-line conditions and the named constant already says what a helper would. Wrapping them would only add indirection.

The same cleanup belongs in the sibling files so the codebase reads the same throughout. AppConstants uses 19, which becomes KITKAT. ScanActivity uses 16, which becomes JELLY_BEAN. MainActivity has > 23 and < 23, which become comparisons against M with the strict operators kept. In the other cleanups, PrefsHelper's raw mode 0 becomes Context.MODE_PRIVATE, and InterstitialAdManager's stale comments and redundant cast get tidied. The boundaries need care: swapping > for >= in MainActivity would change which devices use which camera path, so the operators must not move. No new tests are strictly needed, since the compiled output is the same. At most, a check that the share and open intents still carry a content Uri with the read-grant flag on N and above would pin the behaviour.